Callers across the app reach KugouSongsDao under method names it does not have. They use names like a music update, a sid replace, a lookup by sid, hash or mix id, an insert or save, and a cursor-to-list parse. Each of these does the same job as a method the DAO already offers, or as a LocalSongsDao or AccompanimentColumnReader helper, but under another name, so those call sites fail to compile. KugouSongsDao should answer to those names as well. Each should behave exactly like the operation it matches, so callers build again without being rewritten.

KugouSongsDao already holds the real operations. These include updateSong(music, hash, mixId, currIsGuloss), updateByPlayMusic, replaceMusicWithOverride, replaceMusic and insertMusic, plus pass-throughs such as updateSingerInfo that hand off to AccompanimentColumnReader. The finders and the cursor-to-list parse live in LocalSongsDao as findById, findByHashValue, findByMixIdAndHash and toMusicList. Callers spell these differently, for example getMusicBySid, queryKGMusic, getMusicByHash, queryByMixIdAndHash, insert, saveMusic, updateSid and replaceSid. Those names don't resolve. The simplest fix that leaves behaviour alone is thin static delegates at the end of the class, each forwarding its arguments unchanged to the existing member.

I prefer delegates to renaming the existing methods or rewriting every call site. Renaming would break callers that already use the current names. Rewriting callers touches many files I would rather not churn. Two cases need care. First, updateMusicNoOverride sounds as if it should skip an override, but as far as I can tell the only matching operation is updateSong, so it forwards there. That naming mismatch probably deserves a later look. Second, the single-argument updateMusic overload goes to AccompanimentColumnReader.updateMusic2, not to updateSong. I need to confirm that helper exists with that signature, and that its boolean return matches. I also need to check that the new overloads don't clash with any existing updateMusic or insert signature in the class. The getMusicByMixId variant takes a hash too and has the same meaning as the other mix-id-and-hash lookups.

No other file needs to change. A test should check that each alias returns what its target returns for the same inputs, for example the same KGMusic for a sid, hash or mix id and hash, and the same row id from insert and saveMusic. It should also check that the void replace aliases cause the same database effect as replaceMusicWithOverride and replaceMusic.